The contest market page does not show the prizes an account has won, and it cannot tell whether the match has ended or where the prizes are claimed. The page should show the total prize money and each prize with its name and amount, three at first and the rest under "查看更多". It should also know when the match is over and link to the WeChat page where prizes are drawn.

The account model, MAccountData, is what the myAccount response parses into. Today its MatchInfo carries only is_firstday and is_firstweek, and there is nothing for prize winnings. The server now sends is_end and url inside match_info, plus a separate top-level "matchIncome" object with a total and a list of name/money entries. I'll add is_end and url to MatchInfo with getters. For matchIncome I'll add a nested MatchIncome class holding total, a list of ListBean entries, and the getters. The field is named matchIncome in camelCase, unlike the snake_case used elsewhere, because that is the key the JSON uses and Gson maps fields by name. Every new class implements Serializable to match the model's other nested types. Amounts are doubles because prizes such as 5 or 10 are plain numbers in the payload, but fractions should be tolerated.

matchIncome or its list can be absent, so callers have to handle null. The win-list adapter's setData already guards against a null list. The market fragment still needs the wiring: the total, the first three rows, and the "查看更多" expansion. A test should feed a myAccount payload with four prizes and a total of 30. It should check that the total shows, that three rows appear at first, and that all four appear after the expansion.